The codebase has two separate difficulty enums: one in the `difficulty` package and a `symero.Difficulty` used by the program filter. Programs therefore have to be translated between them. One difficulty type should be used everywhere, so there is no duplicate mapping to keep in sync.

Today `ProgramFilter.difficultyOf` switches on `program.difficulty`, which is typed as a `difficulty` package enum (`ProgramDifficulty`). It maps EASY, MEDIUM and HARD onto `symero.Difficulty`, and a null difficulty becomes null. The comment says such a program drops out once any difficulty is selected. Across the app, training, workout, view holder and fragment code import `difficulty.Difficulty`, while the filter speaks `symero.Difficulty`. Two parallel enums with identical members is the root problem.

I am pointing every consumer at `symero.Difficulty` rather than keeping the old enum and adding more adapters. `TrainingProgramMetadata` and the parcelable models switch their import, so `program.difficulty` becomes `symero.Difficulty?`. In the filter I drop the `ProgramDifficulty` import, and the `when` branches now match `Difficulty` constants. The identity mapping stays for now, and the null branch remains so the `when` is still exhaustive. Parceling probably still needs a look so values keep round-tripping. A test should pin that each level filters correctly and that null-difficulty programs are excluded once a difficulty is chosen.